The UI tests open list rows by calling performItemClick on the ListView with hand-picked positions and ids, not by tapping the row the way a user would. A wrong index or a broken row click handler can then pass unnoticed. Rows should be opened by a real tap, so the tests catch what users would hit.

In the service purchase records test, I open the first patient row by calling performItemClick on the list. I pass the child view and the same index for both position and id. This fires the list's item listener directly with whatever numbers I supply. It skips the touch path and any click handling the row view itself has, and the id is just the position reused. Elsewhere in the suite, ids come from getItemIdAtPosition or are guessed the same way, and some calls are followed by a manual idle. So these tests model user input loosely and unevenly.

I want one way to tap a view, shared by all tests: driver.tap on the row view. Then the position and id come from the list itself, and the driver handles settling the looper. Here that means tapping the child after the header views and still expecting the detail activity to show 李四. The same swap goes into the other tests that click rows, buttons and switches. The test should still pin down that the tapped row opens the detail screen for the right record.